EventLogger sends events through an internal analytics wrapper. It reaches into that wrapper's underlying sdk object and calls an unclear internal method to record them. Events should go through the Firebase Analytics public event-logging API, so logging depends on a documented call instead of internal details.

Right now EventLogger builds an eventTag from the package name and a suffix. It then calls AnalyticsClient.getInstance().sdk.zzy(eventTag, bundle) inside a try that catches Throwable. The tracking wrapper's AnalyticsClient exposes its internals, and zzy is an unclear, undocumented method. Any change to the SDK or the wrapper can quietly break logging, and the broad catch would hide that failure. I'll import FirebaseAnalytics directly, aliased to AnalyticsClient so the rest of the file reads the same. I'll call logEvent(eventTag, bundle) on it. FirebaseAnalytics.getInstance needs a Context, so I pass AppUtils.getApplication(), which is already imported here.

I keep the try/catch so a failure inside logEvent still doesn't crash the caller. Other files that import the old app.tracking.AnalyticsClient probably need the same migration. The Firebase dependency also needs checking in the build. A test should confirm logEvent gets the same eventTag and bundle as before.